Verifying a kiosk through PortAPI.verify should send the device password in a POST request body, not in the request URL. It probably travels in the URL today. URLs get recorded in server and proxy logs, so the password should stay out of them.

I need verify to build a POST whose form body carries the password, while the URL keeps only the endpoint. I'm assuming that part of verify is a GET or puts the password into the query. I still need to check how PortAPI builds that request and switch it to the POST path with body params. Callers pass the same arguments, so the signature of verify can probably stay as it is. I also want to check that the common params other tests rely on still reach the server.

For the test, I call verify with the device number, "123456" as the password, and the true flag, through a DialogCallback on mActivity. It records the request's method and URL from both onSuccess and onError, since the server may reject the test device and only the request's shape matters. onAfter records "after". After await(), the first event must start with "POST " and must not contain "123456".